The admin's staff messaging item in the drawer only opens the list for picking recipients and writing a message. There is no way to reach the inbox or the list of sent messages from it, so a teacher can never read a staff message or reply to it. Opening an inbox attachment also goes to a picture viewer instead of a list of the files attached to the message. The item should offer compose, inbox and sent. A picture sent to one chosen colleague should arrive only in that colleague's inbox. There it should open as a downloadable file, the reply should open in the same screen, and the message should show in the sender's sent list.

Today `Admin_homescreen` handles `R.id.study_partner_app` by creating a `StaffListFragment` and adding it to `nav_host_fragment` under the tag "School_Messaging1". That fragment is the composer: it picks staff and goes on to the write screen. `MessageInboxFragment` and `SendMessageListFragment` already exist, but nothing in this path leads to them. In the inbox, `OpenAttachmentClickListener` sets `AppState.imageViewMode` to 2, puts "all_data/teacher/inbox" and the file name into static `AppState` fields, and starts `ImageViewActivity`. That treats every attachment as a picture and hands it over through global state.

For the drawer I want a small host fragment with three buttons, compose, inbox and sent. Each button swaps the matching screen into a `home_fragment_container` inside the host, using the child fragment manager. The inbox's reply probably needs that container to open the composer in place, so a local container is the natural home for all three. I keep the "School_Messaging1" tag and the rest of the drawer transaction as they are, and only change which fragment gets created. I could put the buttons in the activity or push each screen onto `nav_host_fragment`, but that would make the reply's container depend on the activity's layout. The host fragment needs a `fragment_messaging` layout holding the three button ids and the container.

For attachments, the listener should start `Admin_In_School_Messging_Read_Attach_File` and pass `fileName` as an intent extra, with no `AppState` writes. That activity lists the files (file1 to file4) named in all_data/teacher/inbox/<fileName>. This handles any attachment type, not just pictures. Passing the name on the intent also keeps it from leaking into the next screen that reads `AppState`. I still need to check that the reader activity actually reads the "fileName" extra.

Next come the edge cases. Only the checked staff should receive the message, so a colleague left unchecked must get no `teacher_message` node at all. The attachment comes back through a chooser result carrying a file Uri, and it has to survive the upload and the later download intact. The sender's sent list has to show the message after the sender signs in again, because it is a different screen from the one the message was written in.

The test needs more fixture data. Two staff entries point to ids 11 and 12, each with a teacher name, and id 11 gets the same roles as 7 so it can use the messaging item when signed in. A helper signs in by writing "ID" into the "school" preferences, rebuilds `Admin_homescreen` and opens the drawer item.

The test should pin down the whole path. Admin 7 ticks only row "11", attaches a three-byte timetable.jpg through the chooser result, types "Staff meeting at 4" and sends. It is returned home, `teacher_message/11` holds one entry and `teacher_message/12` is null. Signed in as 11, the inbox shows the text. Confirming the attachment dialog starts an intent, and the reader built from that intent lists timetable.jpg. Tapping open writes a file of length 3 under Downloads/teacher_message. Tapping the title and confirming shows the write field inside `home_fragment_container`. Back as 7, the sent list contains the message.